The base activity, the app settings holder and the service queue have been given clearer names for their accessors across the app. The context action callback that handles share, delete, download, add-to-album and remove-from-playlist still uses the old accessors for the analytics screen context, the list-or-grid display setting and posting work to the background service. It needs to use the new ones so the build stays consistent. Every analytics event and every share or download request must behave exactly as it does now.

Today every branch of the callback that deals with a `BaseActivity` builds analytics data in the same way. It reads `getAnalyticsContext()` for the screen context. It derives "display-format" as "list" or "grid" from `getSettings().isListModeSelected()`, and it adds "content-type" and "display-context". Share and download then fill a Bundle with the selected file IDs under `CloudEventType.FILE_IDS` and the `DOWNLOAD_FILE_DATA_FROM_PLAYLIST` flag. They hand that Bundle to the service queue through `postEvent`, using `CloudEventType.SHARE` or `CloudEventType.DOWNLOAD`. Delete sends event 20040 right away. It then sets the context on the 20050 confirmation event and the 20060 cancel event before starting `DeleteFileActivity`. The add and remove playlist branches set the context on MOB20120 and MOB20125.

The need comes from a rename that runs across the project. `BaseActivity` now exposes the screen identifier as `getScreenName()` and the settings or state object as `getAppState()`. The service queue's dispatch method is now `postToService`. Related files are being brought into line as well. The sliding menu base reads `getAppState().isShowMusic()`, and the media base activity implements `SelectionHost` and `ActionModeOwner`. This callback is one of the call sites that still uses the old names, so it probably no longer compiles against the renamed classes.

I could keep the old accessors on `BaseActivity` and the queue as thin aliases that delegate to the new ones, and leave this file alone. I prefer to update the call sites. Two names for the same thing invite drift, and the rest of the code is moving to the new names too, so an alias here would only postpone the work. The change is mechanical. Each `getAnalyticsContext()` becomes `getScreenName()`, each `getSettings()` becomes `getAppState()`, and both `postEvent` calls become `postToService`. No logic moves.

The main risk is a silent change in behaviour. The event payloads must keep the same keys and values. The ternary must still map a true `isListModeSelected()` to "list". The context must still reach `sendEvent` and `cancelEvent` in the delete branch, and `analyticsEvent` in the two playlist branches. I am assuming that `getAppState()` still offers `isListModeSelected()` with the same meaning, and that `getScreenName()` returns the same string the old accessor did. Both assumptions are worth checking in `BaseActivity`. Activities that are not a `BaseActivity` skip analytics, and the `StorageUtils.checkExternalStorage` guard on share and download stays as it is. Both of these remain as they are.

Other callers of `getAnalyticsContext`, `getSettings` and `postEvent` across the app will need the same treatment, and I still need to search for them. The other branch near the delete case, whose event is 20070, follows the same pattern and needs the same renames.

A test should confirm several things. Share and download post to the service with the correct `CloudEventType` and a Bundle that carries both the file ID list and the playlist flag. Each analytics event gets the activity's screen name as its context. "display-format" follows the list-mode state in both directions. The 20050 and 20060 events passed to the delete screen carry the screen name as their context.